The CalvaTor product list screen is being moved onto the newer CalvaTorScreen composable, which expects pull-to-refresh, retry, heart (shopping list) click, end of the heart animation and product-visibility callbacks. The view model behind it handles none of these today. It also no longer matches the current shopping-list use case, the products use case's parameter name, or the content state's copy signature. The view model should support all of these interactions so the screen can refresh, recover from errors, prompt guests to log in, update heart quantities and report product impressions.

Right now CalvaTorViewModel only loads. The first read of screenStateLazy calls requestProducts, which fetches through getProductsUseCase and writes either an error state or, through getShoppingListStatus, a content state whose products carry shopping-list quantities. getShoppingListStatus cancels any earlier shoppingListJob first, so two enrichment flows never write into the state at once. There is dialog-dismiss handling, but nothing handles a user gesture on the list itself. The screen wrapper is switching to CalvaTorScreen and passes viewModel::onPullToRefresh, onRetryClick, onHeartClick, onShoppingListAnimationEnd and onProductsAreVisible, so those functions have to exist.

Some of the breakage is API drift. The shopping-list dependency is now ObserveShoppingListUseCase. I keep the constructor parameter name so the Koin wiring and the body stay put, although the name probably deserves a later cleanup. The content state's copy takes `value` rather than `content`, and it has an isRefreshing flag. The products use case takes `productType` instead of `id`. I update the copy calls in the dialog-dismiss path and in the enrichment path to match. The wrapper calls viewModel.productTracker.trackProduct and reads viewModel.productTrackingInformation directly on product click, so those two properties stop being private.

For the new handlers I want the state transitions to stay inside the view model and not be split with the UI. Pull-to-refresh keeps the current content on screen and only sets isRefreshing to true before calling requestProducts. Because the refreshed list arrives through getShoppingListStatus, the content branch there now also resets isRefreshing to false. That way the spinner clears wherever the refresh ends up, with no second place to track it. If the refresh fails, requestProducts already replaces the state with an error, which ends the refresh too. Retry is simpler: it switches to loading and requests again.

The heart click does nothing unless the state is content. A logged-in user goes through shoppingListController.addToShoppingList with the tracking information. A guest gets showGalveVikDialog set to true on the current content, and the existing dismiss path clears it again. When the heart animation ends, I re-run getShoppingListStatus on the products currently shown, so the quantities reflect the list as it is now. The product argument isn't needed for that, but the composable's callback signature carries it.

For impressions I reuse the products field, which is a Set of indices. onProductsAreVisible takes an index-to-product map and tracks only the entries whose index wasn't visible in the previous call, using trackProductAtPosition. It then stores the current keys. As a result, an index that scrolls away and comes back is reported again, and an index that stays on screen across calls is not. I also make screenState and getShoppingListStatus internal so tests can drive and inspect them. screenStateLazy becomes a plain Lazy property rather than a delegate, so its readers probably need a look to make sure they go through value.

Tests should pin down several things. Retry moves the state to loading and fetches again. Pull-to-refresh on content sets isRefreshing and the flag is cleared once products arrive. A heart click as a guest shows the dialog and doesn't touch the controller, while a logged-in click calls addToShoppingList. A heart click outside the content state does nothing. Visibility tracking fires once per newly visible index and fires again after the index leaves and returns.